After one picture has been loaded in the logo converter, cancelling a later "Load from File" or choosing a file that cannot be read still resets every option and repaints as if a new picture had come in. The user loses their settings. Only a real new load should reset them.

The load button handler calls picConverterLoad and then checks only that getEngine().getFileName() is non-empty. In the engine, setInputImageRotated90 returns early when the image is null and leaves fileName and inputImage unchanged. So after a first good load the name stays set, and a cancel or failed read still passes the check and reinitialises all option values. The leading bare getFileName() call does nothing, since its result is discarded.

My fix is to save the engine's inputImage reference before the load and go ahead only if the name is non-empty and the reference has changed. Comparing file names is the obvious alternative, but it would block reloading the same file on purpose. Each successful read assigns a freshly built BufferedImage, so a new reference reliably means a new load. I still need to check that picConverterLoad does not touch the engine on cancel. A test should cover three cases: cancel keeps the options, an unreadable file keeps them, and reloading the same file resets them.